The link and unlink buttons in the linked-accounts list throttle their clicks through an unclear call, `r6.a_2.a(...)`, which nobody can read or check. They should use the project's named click-stream API instead, with the same 2-second throttle, so the adapter is clear and maintainable.

The adapter's bind step wraps `holder.btnLink` and `holder.btnUnlink` with `r6.a_2.a(...)`. It applies `throttleFirst(2, TimeUnit.SECONDS)` and subscribes to `onClickLink` or `onClickUnlink` with the captured `finalAccount`. The name gives no clue that this is a view-clicks observable. Elsewhere in the project the same helper is being moved to `RxView.clicks` from rxbinding2, for example in the spin fragment's submit and lock buttons. So I'll use `RxView.clicks` here too and add the import, instead of wrapping the odd helper in a local method.

The behaviour should stay the same. The first click within each 2-second window goes through and the rest are dropped, and the callbacks keep their arguments. One thing is untouched: these subscriptions aren't kept in any disposable. Since holders are rebound, it probably needs a look later, but it's out of scope now. A test should check that two quick taps on the link button call `onClickLink` once, and that a tap after 2 seconds calls it again.